The video scan in SetupService leaks its MediaStore cursor whenever the query comes back with no rows. Separately, when writing a thumbnail fails partway, a truncated file stays on disk and later scans treat it as a valid cached thumbnail. Both leave the service in a bad state.

Right now the scan queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and closes the cursor only inside the branch where it is non-null and moveToFirst succeeds. An empty result is still a real cursor, so it never gets closed. The existing comment even states that the cursor is closed only on the path that enters the loop. I'll take the close out of that branch and put it in a separate null check after it, so any non-null cursor is closed whether or not it had rows. I'll also update the comment to match. A try/finally would also work, but the loop body has no checked exceptions, so the plain check stays closer to the current style.

In the thumbnail writer, the catch around out.write only prints the stack trace. Because the file already exists at that point, a later scan probably sees it and skips it as already cached. Deleting the file in the catch removes the partial output. Calling delete before the finally closes the stream is probably fine here, though it is worth checking. A test should cover two things: an empty cursor gets closed, and a forced write failure leaves no file behind.